The goods filter binding's view-id-to-slot table is keyed by raw integer literals such as 2131297922, not by named resource ids. Nobody reading it can tell which view lands in which slot. The numbers are also brittle: if the resource ids are reassigned, the table silently points at the wrong views or at none. The table should refer to each view by its named id, as other bindings in the project already do for some entries. The slot assignments must stay exactly as they are.

Right now the static initializer of ActivityGoodsFilterBindingImpl fills sViewsWithIds with thirteen hard-coded integers, mapped to binding indexes 1 through 13. Slot 0 is the root RelativeLayout. Those integers only mean anything for one particular build of the resource table. If the R class regenerates with different values, the lookup finds nothing or the wrong view, and the failure is silent. The same literals recur across other bindings in the project (2131297922, 2131297929, 2131296465 and so on), which makes them especially fragile.

I'll import com.melrifen.youshu.R and replace each literal with its named constant, keeping every index untouched. For example, 2131297922 becomes R.id.count_text_3 at slot 1, and 2131296465 becomes R.id.condition_round_text_view2 at slot 13. I have to keep the pairing consistent with the other bindings being converted alongside this one. DialogPayQueryBindingImpl, FragmentChannelPerfectTwoBindingImpl and the rest use the same number for the same name, so a shared literal must resolve to the same name everywhere. A wrapper helper or a separate lookup table would be another option, but the plain R.id references are what the files already use for entries like R.id.barrier and R.id.toolbar. This follows that pattern and adds no new abstraction.

The edge case is that a named constant must equal the value the literal had. Otherwise the binding fields get wired to different views. The layout XML probably still needs a look to confirm each id exists under that name. Any test should inflate the filter layout and check that each binding field, such as the warp layouts and the two condition round text views, is non-null and carries the expected id.